The login dialog's click listeners have names and doc comments that don't match the buttons they serve. The account-list arrow, register, quick-register, contact and forgot-password buttons each use a listener called something generic like "Confirm", "Secondary", "Tertiary" or "Forward", and several comments describe a different button entirely. Anyone reading or changing the dialog has to trace each wiring by hand to know what a click does. Each listener's name and description should state the button it belongs to, and click behaviour must not change.

In PlatformLoginDialog, the dropdown arrow gets a LoginDialogClickListener and the register button gets a ConfirmClickListener. The quick button gets a SecondaryClickListener, the contact button a TertiaryClickListener, and the forgot-password button a ForwardClickListener. The Javadoc on those classes is also misleading. ConfirmClickListener calls itself a quick-login listener, SecondaryClickListener says contact, TertiaryClickListener says forgot password, and ForwardClickListener says go-to-register. None of these match the button each one is attached to. The names look ordinal rather than descriptive, which is probably how the comments drifted.

I'm renaming each class after its button: AccountArrowClickListener, ToRegisterClickListener, QuickRegisterClickListener, ToContactClickListener and ToForgetPasswordClickListener. I'm also correcting each class comment to match. Only the class names, constructors and comments change, not the listener bodies, so each button keeps its current handler. SubmitLoginClickListener already says what it does and stays as is. Since these classes are package-private and all take the dialog in their constructor, the dialog's own creation sites are the main references to update. I'll still search the package for any other use of the old names.

PlatformLoginDialogBuilder uses the same ordinal scheme for its fields, so I'm renaming those fields too. I'm also replacing its setRegisterClickListener, setForgetClickListener and setLoginClickListener helpers with setForgetPasswordListener, setContactListener and setRegisterListener. Callers of the removed helpers will need updating. The builder's mapping from its fields to the dialog's setters in build() still needs a careful look, because the new field names make it easier to check each pairing. A test should click every button and confirm it reaches the same handler it reaches today.